PreprocessActions no longer compiles. It imports a commonOperators extension and a scope.ApplicationScope annotation that do not resolve, and it reads a previous property that CurrentAndPrevious does not have. It should build against the real rx helper and injection annotation, and still resolve actions from each previous and current GarraRioState.

Right now the pipeline calls commonOperators() on the state stream and gets CurrentAndPrevious<out GarraRioState> values. It then calls emission.previous.resolveAction(emission.currentEmission), followed by distinctUntilChanged and a doOnNext. The commonOperators call and the previous property do not resolve. The extension that pairs each value with the one before it is rx.extensions.pairWithPrevious, the pair type exposes previousEmission, and the scope annotation to use is javax.inject.Singleton.

I will import pairWithPrevious and Singleton under aliases that keep the names commonOperators and ApplicationScope. That way the call site and the class annotation (which probably uses ApplicationScope) stay as they are. Other files in this sweep use the same alias approach, and it keeps the change small. Renaming every use would also work but touches more lines for no gain. The property access has to change to previousEmission. I still need to check how pairWithPrevious handles the very first state, since resolveAction is called on the previous emission. A test should pin down that each action comes from the previous state resolving against the current one, and that repeated equal actions are collapsed.